The card screen's tests cover reading at startup and around the guard time, but nothing checks how reading behaves over the screen's lifecycle or whether the SDK's background pieces are wired up. We want tests that confirm three things. The BLE scan stops when Bluetooth is turned off and the screen then shows NFC only. Reading stops when the screen goes to the background and resumes when it comes back. Leaving the screen releases the SDK's dynamically registered receivers. We also want to confirm that the SDK's scan alarm and its foreground service point to components the app actually declares, because otherwise they silently fail on devices.

The test class for TarjetaActivity extends ConServidor and opens the screen through abrir. It then polls conditions with esperar. The existing test ends by checking that reading stops at the end of the guard time and starts again afterwards: the progressBar goes GONE, then VISIBLE with SupremaAc's BLE flag set. Nothing exercises Bluetooth state changes, pause/stop/restart, leaving the screen, or the pieces the SDK runs in the background, which are the alarm-driven scan, the network monitor and the foreground service. A wrong manifest entry or a receiver left registered would pass every current test.

For the lifecycle I'll write one test that walks the ActivityController through the states in order. Bluetooth first: I disable the shadow adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF. Then I wait until ShadowBluetoothLeScanner has no scan callbacks and textAuth reads "Prepare: + NFC ". After that I re-enable the adapter and broadcast STATE_ON. Then I take the screen through pause/stop, expecting the scan callbacks to be empty and getBleFlag false. Then restart/start/resume, expecting the flag back and the progress bar visible. I won't assert on a scan callback after resuming. The SDK starts the actual scan on its own 10 s timer, so waiting for it would make the test slow or fragile. The flag and the progress bar are the screen's own signal that reading is on.

For leaving, I use the OnBackPressedDispatcher rather than calling finish directly, so the test goes through the real back handling. I assert isFinishing, then pause/stop/destroy. After that the scanner should be idle and no registered receiver should be SupremaAc's stateReceiver or a NetworkMonitor.NetworkReceiver. I check by identity and by type in the ShadowApplication's registered receivers. Manifest-declared receivers don't appear in that list, so this is about dynamic registrations only. That distinction goes in a comment.

The second test covers the background pieces. Right after abrir, a NetworkReceiver should already be registered. Then I call BleController.scheduleAlarmScan myself, the same call the SDK's checker probably makes on its five-minute cycle. I peek the next scheduled alarm on the shadow AlarmManager and pull the saved intent from its PendingIntent. The intent should carry REQUEST=ALARM_START. Its component should resolve through PackageManager.getReceiverInfo to ScanAlarmReceiver. Resolving through the package manager, rather than just comparing class names on the intent, is what proves the manifest declares it. getReceiverInfo throws if it doesn't, hence the throws clause.

For the service, I call SupremaAc.startService with the app name, the transparent logo drawable, a title and "4237". Then I drain getNextStartedService until the intent targets SupremaAcService, since other services may already have been started during setup. I resolve that intent with getServiceInfo as well. One risk is that the loop hits null if the service never starts. That would surface as a NullPointerException rather than a clean assertion failure, which is acceptable for a test.

This needs new imports: assertFalse, AlarmManager, ShadowAlarmManager, ShadowBluetoothLeScanner, SupremaAcService, ScanAlarmReceiver, NetworkMonitor and BleController. The tests also rely on stateReceiver being reachable from the test package. The texto helper and the PackageManager and Context imports probably already exist in the file. I need to confirm that before relying on them. No production code changes as part of this.